The mobile login filter buffers the downstream response so it can rework the page before sending it, but that only works when the page is written through a character writer. If a servlet or resource writes through the binary output stream instead, those bytes go straight to the client before the filter gets its turn. The result is broken output or content the filter never sees. All response content should be held back and included in the captured text, whichever way it was written.

Right now CharResponseWrapper overrides getWriter so that every writer shares one CharArrayWriter, and toString returns that buffer. getOutputStream is not overridden, so it falls through HttpServletResponseWrapper to the real response. Anything written as bytes is therefore committed to the client directly. When the filter later reads toString and writes its own output, it is missing that content, and the client may already have received part of a response.

I plan to override getOutputStream to return a ServletOutputStream that writes into a ByteArrayOutputStream held by the wrapper. isReady always returns true and setWriteListener does nothing, because the buffer never blocks. toString then joins the writer text with the byte buffer, decoded using getCharacterEncoding(). Decoding with the response's own charset is better than assuming a fixed one, because it matches what the downstream code meant to send. One concern: Charset.forName throws if getCharacterEncoding() returns null or an unknown name. I expect the container to report a default, but I should check. The writer text always comes first, so if code mixes both APIs the original order is lost. The servlet spec discourages mixing them, so I accept that.

A test should send a response through the filter that is written only via getOutputStream, using a non-ASCII charset. It should confirm that nothing reaches the underlying stream before the filter writes, and that the filter's output contains the decoded text. A test that uses only the writer should still produce the same output as before.